The ad fallback code names its "try the other network first" flag differently in every class: useGoogleFallback, isLoadGoogle, isLoadNext, loadNext, nextLoad. All of these mean the same thing. That makes the one-hop, non-looping fallback chain hard to follow and easy to break when editing. The wanted outcome is one consistent name across the ad managers and listeners.

Right now FbNativeAdListener stores a useGoogleFallback boolean. In onError it calls owner.showGoogleNative with false when the flag is true, and otherwise goes on to the non-Google path. showGoogleNative calls its parameter isLoadNext, and showFacebookNative passes isLoadGoogle into this listener. The comment in onError says the Google fallback "runs with isLoadNext false". So one concept has three names in the native path alone, and the banner classes add loadNext and nextLoad. InterstitialManager already uses tryOther in a few places, so that is the name I adopt, rather than inventing a fresh one or picking one of the network-specific names. A name like useGoogleFallback is wrong once the same flag also sends Google to Facebook.

In this listener I rename the field and the constructor parameter to tryOther. I update the onError comment so it refers to tryOther. The behaviour must stay the same: true still leads to showGoogleNative(..., false), and that false still keeps the chain from returning to Facebook. The callers in NativeAdsManager, InterstitialManager, the banner listeners and BannerAds get the same rename. Other callers still need checking. Tests should pin down that each fallback fires exactly once when the flag is true and never loops.